The free-collage text tests cover picking a text colour, but nothing checks that tapping a texture in the texture panel really sets that texture as the text background. The texture list's view id gets renumbered by its adapter, so a tap could end up in the colour row instead. We want coverage of this.

The text-and-stickers test already opens the colour panel, taps row 2 of `text_color_recycler` through `tapRow`, and checks `textColor` against `free.pallete[2]`. Texture selection has no check. The texture list's id is renumbered by its adapter, so looking it up by id is probably unreliable and could even resolve to the colour row. The real question is whether a real tap reaches the texture list and not the colour list. So I will not find it by id. I will reach it structurally, as child 1 of `free.relativeLayout5`, after opening the panel with `relativeLayout10.performClick()` and calling `settle()`.

Calling something like `tapRow` directly on the list would skip hit-testing, which is the part at risk. Instead I take the window location of row 1 and send ACTION_DOWN and ACTION_UP to the decor view, 5 pixels inside the row's corner so the touch lands on it. The assertion pins `bgDrawable` to "btxt1". Casting the child to `RecyclerView` needs the support RecyclerView import. This is probably test-only; the `row` and `touch` helpers should already exist, but that is worth confirming.